The labor finalization activity no longer compiles against the shared helper, controller and touch-listener classes. Its form validation still calls the old required-field check and the old per-field controller checks. Its three lookup fields still override a click callback name that the listener base class no longer declares, so the @Override annotations fail. The other screens are being aligned with these names at the same time. This activity needs to build again while keeping its validation order, its stop-at-first-failure behaviour, and the lookup dialog that opens when each field is touched.

In validateForm, each field goes through util.isFieldEmpty, and a true result returns false. Several fields then get a controller check: validateEmployee on the employee number, validateCostCenter on the cost centre, validateLaborCode on the labor code, validateTrato on the trato field, and validateTratoForLabor, which compares the trato against the labor code text. The employee number is checked for emptiness twice. The first time is before its controller check, and the second is after area and cantidad. Below the form, three fields (txtNumeroDeEmpleado, txtClaveDelabor, txtTrato) attach an EditTextTouchListener.ClickTouchListener and override onClickTouch to set lookupMode and call showSelectionDialog.

The problem is drift between these callers and the shared classes. MachineryLaborFragment overrides onFieldClick on the same ClickTouchListener, so the abstract callback is now onFieldClick, and an override named onClickTouch no longer compiles. The required-field helper is now validateRequired. The comment in MactyMaquinariaRentadaTecleo says a true result from validateRequired counts as a failure, which is the same polarity isFieldEmpty had here. So the existing if-then-return-false shape can stay as it is, and I only swap the name. I do not invert anything. MactyViajePalanganaTecleo makes the same swap.

For the controller checks, I point each call at the method the controller now exposes for that slot: validateHours, validateInteger, validateCantidad, validateCode9 and validateMatch. I am keeping the arguments exactly as they are. That means the same EditText for each, and for validateMatch the trato field plus the labor code's current text. Some pairings read oddly, though. validateHours sits on the employee number, and validateCantidad sits on the labor code. Before I rely on them, I still need to open the controller and confirm that each method really does the lookup that field needs, such as checking an employee exists or a labor code is in the catalogue. If a name hides a different check, the form would accept or reject the wrong input, and the fix would be in the pairing, not here.

I considered keeping the old names by adding thin wrappers in the controller and util, or a bridging onClickTouch in the listener. That would only help this one file. The other screens are already moving to the new names, and two names for one check invite the pairs to drift apart later. Renaming at the call sites is the smaller change, and it matches what the neighbouring files do.

Nothing else in this file changes. The check order stays the same, and so does the duplicate employee emptiness check and the early returns. The lookupMode values 4 and 2 stay, and the trato listener stays the same too. That listener's comment still holds: it captures the labor code at touch time, so changing the code later does not reload the trato list. Other activities that call isFieldEmpty or override onClickTouch need the same rename. I should search for any remaining references so the whole module compiles together.

A test should pin down that touching each of the three fields still opens the selection dialog with the right lookupMode. It should also pin down that an empty required field stops validation. Finally, it should check that each controller failure (bad employee, cost centre, labor code, trato, or a trato that does not belong to the labor code) makes validateForm return false, while a fully valid form returns true.